The error-recovery lambda in the RxSchedulers result transformer is indented as if it sat at method level rather than inside the chained onErrorResumeNext call, which makes the chain hard to read. It should be reformatted so the nesting is obvious, with behaviour left exactly as it is.

Today the transformer (probably the one callers reach as RxSchedulers.handleResult) flatMaps each reply. An empty string becomes an ApiException(200, "empty reply") and anything else is passed through. onErrorResumeNext then checks for an HttpException with a non-null response. If the errorBody's string is non-empty, it emits that text as a normal value; otherwise it re-emits the original error. The logic is fine. The trouble is that the lambda body starts only one indent deeper than the return statement, so it reads like loose method code instead of an argument to the chained call, and its closing "});" lines up wrongly.

I only want to shift the block so it nests under .onErrorResumeNext, matching the continuation indent of the chain. Every token stays as it is. Pulling the lambda out into a named helper would also fix readability, but that is a structural change for what is really a formatting problem, so I'm not doing it. No other code depends on this layout. Existing behaviour, such as the empty-reply error and falling back to a non-empty error body, should simply keep passing whatever tests cover it.